The sign-in view model no longer fits the rest of the auth code. The network service, the two-factor token store, language lookup, the repository login call and the refusal-message lookup have all moved or been renamed, so this class still uses the old names and does not build. Its handling of sign-in results also looks inverted: a "code sent" result opens the add-email prompt, and a "needs e-mail" result opens the code prompt. Bring the view model in line with the current auth, network and UI layers, and make each sign-in result open the screen it is meant to open.

The view model currently imports `ApiService`, `TwoFactorStore` and a `toSignInMessage` extension from old top-level packages. It reads the language through `settings.currentLanguage()` and logs in with `userRepository.doLoginWithUserAndPass`. It launches its work through wrapper classes such as `SendCodeCoroutine(this@AuthViewModel, …).invoke()` and `LoginRequestCoroutine`. The code-sending helpers it depends on are now plain suspend extensions on `AuthViewModel` (`sendCodeCoroutine`, `sendCodeRetryCoroutine`). They call `AppPreferences.currentLanguage()` statically and resolve refusal messages through `StreamUtils` in `app.ui.util`. So this file is the part left behind, and I have to move its imports, constructor type and call sites to match.

The core of this is mechanical. `ApiService` now comes from `app.network.api`. The two-factor store becomes `TwoFaTokenStore` from `app.auth.remote`. Restore and login use `AppPreferences.currentLanguage()` and `userRepository.login(model)`. The code and login launches call the extension functions directly instead of building a coroutine object and invoking it. For login, I build a `LoginRequestModel(username, password)` and pass it to `loginRequestCoroutine`. I am not keeping the class-wrapper style the old call sites suggest. The sibling helpers have already dropped it, and keeping it would mean a second, parallel API. The login result type becomes `LoginAnswer`, and the `AskCode` state is built with positional arguments. I have to confirm that the positional order is email, password, response, error, source, because a swap there would still compile for the two string fields. The `CancellationException` rethrow stays as it is, so cancelling `loginJob` is never reported as a failed login.

The part that is more than a rename is `postAuthResult`. Right now `CodeSentResult` is mapped to `AddEmail`, and `NeedsEmailResult` is mapped to `Code` with a hint and a note. That is backwards. When a code has been sent, the user should see the code prompt showing the masked address. When an e-mail is needed, they should see the add-email prompt. I swap the two branches. Both branches take their e-mail field from `result.ticket`, and the code branch uses `result.maskedEmail` as both the token and the text of the prompt. `NoAccount` moves to the `CreateAccount` state, keeping its ticket in the e-mail field. A refusal that is not `AuthError.INPUT` gets its message from `StreamUtils.getPlanDescriptionRes(result.refusal)`, which is the same lookup `sendCodeCoroutine` uses for its `Notice`. The last branch becomes `else -> AccountMissing` instead of matching `NotFoundResult` by name. That keeps the `when` exhaustive even if `SignInResult` gains subtypes. It also means any new subtype quietly shows "account missing", which is worth keeping in mind.

`RATE_LIMIT` is built by `v5.c_2(5, 60, 1)`, and it is unclear what that helper is. The values read as a 5-to-60 range with a step of 1. An `IntRange(5, 60)` expresses the same bounds, both inclusive, with the default step of 1. I should still check how callers read it, in case they relied on some other shape.

Elsewhere, the retry path keeps its existing behaviour: it is launched without being stored, so neither `verifyJob` nor `loginJob` can cancel it. The trimmed-input path still puts the typed text into `AskCode` only when it contains '@'. I also need to check that no other callers still construct `TwoFactorStore` or the old coroutine classes, and that whatever creates this view model now supplies a `TwoFaTokenStore`.

Tests should fix the result mapping. `CodeSentResult` should yield `Code` with the masked e-mail and the `using_email` hint only when `withHint` is set. `NeedsEmailResult` should yield `AddEmail`. `NoAccount` should yield `CreateAccount`. An unmatched result should yield `AccountMissing`. In every branch except the last two, `email` should equal the ticket. A test should also check that a thrown exception during login produces a failure answer carrying that exception, while cancellation propagates.